The admissions tab pager adapter extends an unclear class `e0` and takes a `z` manager, and it overrides one-letter methods `c`, `d` and `k`. That makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API, so the three branch tabs are clear and stay consistent with the other pager adapters.

AdmissionsPagerAdapter extends `e0` and takes a `z` in its constructor. It overrides `c()` to return 3, `d(position)` to give the North, Clifton and Kemari titles from string resources, and `k(position)` to build a fragment per position. Nothing in the file explains what `e0` and `z` mean. I am moving it onto `FragmentPagerAdapter` with a `FragmentManager` and the standard overrides `getCount`, `getPageTitle` and `getItem`. The sibling adapters (IpdStatement, Opd, Statistics) get the same treatment, so callers that pass a support fragment manager keep working.

The bodies stay as they are. The count of 3, the title switch and the fragment switch are unchanged, so tab order and titles should not shift. The comment in `getCount` still mentions `d` and `k`. I should look at whether it ought to name the new methods, as the IpdStatement one does. Callers constructing the adapter probably already pass `getSupportFragmentManager()` but need a look. A test should pin down a count of 3, the three titles in order, and a non-null fragment for positions 0–2.